The pointer-handling interface and its implementers use names that misrepresent it. Press, drag and release events are handled through methods named offset, isBefore and isAfter, and the canvas keeps its dispatcher in a field called inputHandler. Anyone reading the canvas or a widget cannot tell which call handles which event. The names should say what each call handles, with no change in behaviour.

The canvas holds a PointerDispatcher in a field typed Position and named inputHandler. In pointerPressed it calls offset(x, y) and treats a non-null result as consumed. In pointerDragged it calls isAfter(x, y), and in pointerReleased it calls isBefore(x, y). Both of those return a boolean, and true means the event goes no further to the superclass. The names come from a "position along an axis" idea that doesn't fit the code. ScrollContainer, ScrollBar, TextInputField, CharPicker, BookView and Container all implement these methods as press, release and drag handlers. So the fix is a pure rename to pointerPressed, pointerReleased and pointerDragged, matching the canvas callbacks. The Javadoc on Position should say the press returns the Position that takes the following drags and the release, or null.

I am keeping the Position type name and only renaming the methods and the canvas field, to pointerDispatcher. Renaming the interface too would touch many more files. The work is mechanical, but every implementer and every super call has to move together. Container's loops forward to children, and BookView calls super.offset and friends, so a missed spot would silently fall back to a default or fail to compile. Other implementers I haven't checked still need a look. A test should pin down that a press the dispatcher handles, a consumed drag and a consumed release each skip the superclass, and that unhandled events still reach it.